The connection-switch routine no longer fits the rest of the tunnel code. It still takes the catalog's candidate DTO list and reads the traffic counter through the container's old monitor accessor. The service and the background loops now work with the tunnel's own candidate type and the renamed traffic tracker. Switching nodes should build and behave as before against those current names.

Right now switchConnection takes List<CandidateDto> from app.catalog. The tunnel service now imports Candidate from app.tunnel.jobs, and the job code it drives, such as ProxyStatusChecker.probeCandidate, already works with Candidate. So the signature disagrees with whatever the service passes in. The traffic-counter stage also calls service.container.trafficMonitor.sample(). The health-check and usage-reporter loops are being moved to trafficTracker.refresh(), so this call site has to follow them. I'd rather switch the parameter to Candidate and drop the CandidateDto import than add a conversion layer, because the rest of the job code is already on Candidate. Since Candidate sits in the same package, no new import is needed.

The order of the stop stages stays as it is: probes first, then the counter, then the core. If the counter stage fails to assign usage, the empty TrafficStats is still reported, and that fallback has to keep working. I still need to check that refresh() returns a TrafficStats, and that every caller of switchConnection now passes Candidate. A test should confirm that reportSessionUsage receives the refreshed stats, and gets the empty default when that stage does not assign them.